When a customer sends a photo or video in a shop chat, the message goes to the server with thumbnail and media URLs that name files in the attachment bucket. Nothing puts those files there, so the shop sees broken attachments. Before the message itself is sent, the attachment's files should be uploaded to the bucket under those same names. A failed upload should leave the message queued so it is retried later. Separately, a chat opened without a shop name, for example from a push, should still show the shop's name in its title.

Today sendUnsentMessage guards against double sends with mSendingMessageIds and then calls norrebexServiceManager.sendMessageServiceRequestProvider directly. The queued message's MessageAttachment carries thumb and media URLs, and it already tracks a thumb upload status and a media upload status. But the send path never looks at them. The server receives references to objects in the bucket that were never written. Nothing on the client moves the local files, and that is the root cause.

I'll make the send a small state machine driven by those statuses. If the thumbnail isn't Uploaded, I upload it and return. Otherwise, if the media isn't Uploaded, I upload that and return. Only when both are done do I call the service. Each completed upload marks its status Uploaded, saves the attachment through ObDbWriter.saveModel, releases the id from mSendingMessageIds and calls sendUnsentMessage again, which moves on to the next step. Because the statuses are persisted, a message resent on resume skips any file that already made it up instead of starting over. I prefer this to a separate upload queue because the queue of UnsentMessage and the resume retry already exist. Reusing them keeps a single retry path.

For the upload I use the shared TransferUtility from ObCognitoIdentityProvider with NorrebexBuildConfig.awsBucket(). The key is the file's own name, taken from the path of the local URL, since that is the name the message's URLs carry. On error I release the id and show messages_chat_attachment_upload_error, and the message stays queued. Intermediate transfer states are ignored and only COMPLETED advances. A catch is that the listener could fire after the activity is gone. It calls sendUnsentMessage on the captured activity, which is probably fine for a short transfer, but it needs a look. If saving the attachment throws SQLiteException, I only log it. The in-memory status still advances, so this send proceeds, but a later resume would upload that file again.

Elsewhere, the bucket host has to be configurable so a test backend can stand in for S3. That means an awsEndpoint() in NorrebexBuildConfig, which both the S3 client's setEndpoint and MediaUtil's awsRootPath use. It also needs the awsEndpoint string resource, and that needs checking in each build flavour. The class comment should mention the upload step.

On the title: the inbox lookup through getAllMessages currently runs only when mProviderId is null. A chat opened with a provider id but no EXTRA_PROVIDER_NAME never gets a name. I'll also run the lookup when providerName is null. In the thread-matching loop I then assign mProviderId only if it is still null, so the lookup doesn't overwrite an id the caller passed. The title is set from the provider's actor name only when the intent carried no name, as before.

The Robolectric test should send a real JPEG from a chat and assert that the backend's bucket now holds objects whose names match the attachment's thumb and media URLs. It should also check that the message reaches the backend's thread. A chat opened from the drawer's Messages list should be checked too, asserting that the title shows the shop's name. A failure case is worth pinning down as well: when the upload errors, the message stays in the unsent queue.